The app's upgrade prompt never fires. The update helper has no way to ask the Play Store whether a newer version exists, so no update is ever found. We want a real in-app immediate update when Play reports a newer version. Tests should be able to drive that branch from the local server's config, so the upgrade path can be checked end to end.

Today AppUpdateHelper has no update service behind it. Its loadInterstitial does nothing and its getInstance ignores the listener argument, so the launcher is never started. UpgradeContract only opens the store page. I'm switching AppUpdateHelper to Play's AppUpdateManager and taking an optional manager in getInstance. Passing null falls back to AppUpdateManagerFactory, so production code keeps the real store, while tests can inject the library's FakeAppUpdateManager. UpgradeContract then takes an IntentSenderRequest, which is what startUpdateFlowForResult needs. That is better than faking the store-page intent, because the real flow is what gets exercised.

The test host in this file needs a helper that builds the fake store. It reads the "upgrade" value from LocalServer.config() as a Number and calls setUpdateAvailable with IMMEDIATE only when that value is strictly greater than the installed versionCode. If it is equal or lower, there is no update. getInstance is a singleton that may already exist with another manager, so the helper also assigns the manager field directly. A test should show that a higher config value launches the update flow and an equal one does not.